The room activity tests check a seat card's actions straight after tapping a seat. The card sometimes appears only after further main-looper work, so the check can run too early and fail intermittently. The tests should pass reliably by waiting until the expected card actions are showing.

Right now, after `phone.steps("recycler_view#2")` the test asserts at once that `shown(phone, R.id.flexbox)` equals "下麦|". It does the same after tapping seat 4, checking "抱Ta下麦|" on `card_action_3` in the top window. The card comes up through its own steps, probably dialog or window work queued on the looper. Separately, the shared harness is moving so that screens are built and closed while `ShadowChoreographer` is paused. The room's king seat runs an endless animation, and the looper idling done during lifecycle steps would otherwise never finish while a frame is due. With frames held back, the card may not yet show its actions when the assertion runs.

I'll use the `waitFor` helper these tests already use for the seat queues. Comparing against the expected string inside the wait means each action check holds until the card has actually rendered. If it never renders, the test still fails, now through `waitFor` instead of `assertEquals`. The follow-up taps on `card_action_0` and `card_action_3` only make sense once that condition holds. A similar wait for `tv_userName` is being added in the home jobs test.